The key handling class is hard to read and easy to get wrong. Its constructor sets the soft-key codes to -6 and -7 and then immediately overwrites them with 113 and 112 parsed from strings, and the comment admits the first values are dead. The direction and fire checks compare the game action against bare numbers 1, 2, 5, 6 and 8. I want this code to say what it means, using the platform's named game actions and readable key characters, without changing which keys do what or which flag bits get set.

Right now the constructor of KeyState sets softLeftCode to -6 and softRightCode to -7, then declares two local strings, "113" and "112", and parses them into the same fields. So the first assignment never matters, and the final values are 113 for the left soft key and 112 for the right. In the press and release handlers, the non-numeric fallback for each direction is a comparison against a raw game action number: 6 for down, 1 for up, 2 for left, 5 for right and 8 for fire. The nearby comment also describes the bits by those numbers.

Nothing is broken in behaviour. The problem is that a reader cannot tell what 113 or gameAction == 5 mean without outside knowledge, and the dead -6/-7 assignment suggests that someone might "fix" the codes back to common phone soft-key values. I want the constructor to assign the final codes directly. 113 is the character code of 'q' and 112 is 'p', so writing softLeftCode = 'q' and softRightCode = 'p' keeps the values exactly and matches how the handlers already spell the digit keys as char literals like '9' and '5'. I am not restoring -6 and -7. That would change which physical keys work, and it is not what the code does today.

For the game actions, the MIDP Canvas constants have exactly the values the code uses: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Swapping each number for Canvas.DOWN, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in both the press and the release branches keeps every comparison identical. The two handlers must stay in sync, or a key could set a bit on press that the release path never clears. I also need to check that Canvas is imported in this file. It probably already is, or it is at least in the same package family, but it still needs a look before this compiles. The comment above the diagonal handling gets reworded to name the actions instead of their numbers. The masks like 0xFFFFFF9F and the bit values 2, 4, 32, 64, 256 and 512 stay as they are.

There are a few edge cases. The soft-key checks come after the digit and game-action checks in the else-if chain, so order still decides precedence. Keeping the same numeric values means no key moves to a different branch. Uppercase 'Q' or 'P' were never matched before, and they still won't be.

A test should pin the behaviour as unchanged. Pressing keyCode 113 sets bit 512 and releasing it clears that bit. Each Canvas game action sets and clears its matching bit. The diagonal '9' still results in bits 32 and 64 set with 2 and 4 cleared.